Accepting a statement completion has no single document operation behind it. The typed prefix before the caret has to be swapped for the chosen text, and the caret has to land at the suggestion's intended spot, which may be inside a multi-line snippet. If the completion was accepted with the alternative key, the caret should land at the end of the inserted text instead.

TextDocument already has the pieces: setSelection, deleteSelection, insertAt, setCaretPosition, and a caret with line and column. The completion action calls insertSuggestion with the item text, the prefix length, a typed/alternative flag and item.cursorOffset(), so I add that method. It selects from max(0, caret.column - replaced) up to the caret, clamped so it never reaches into the previous line, deletes the selection and inserts at that start. I'm relying on insertAt leaving the caret after the inserted text, which is probably true but worth checking. That gives the end-of-text case for free.

For an offset inside the text, I count newlines in the prefix of the text up to the offset. With none, the column is start.column plus that length. Otherwise the column is measured from the last newline. An offset that is negative or past text.length falls back to the end position. Finally I collapse the selection to the caret. Tests should cover single-line and multi-line offsets, offset zero, offset equal to the length, a negative offset, the alternative flag, and a replaced count larger than the column.